The approval recipient store factory takes a raw, unparameterized `FeatureParams`. That no longer lines up with the typed Keemun API that the other booking connectors and factories are moving to. The factory should declare its params with the approval recipient view state and external message types so it compiles and stays type-checked.

Right now `ApprovalRecipientStoreFactory` holds `featureParams: FeatureParams` with no type arguments. It is a function from `(CoroutineScope, Any)` to `Store<Any, Any>` and builds the store from `featureParams.storeParams` and the initial state. `FeatureParams` in keemun is generic over state, message, view state and external message, so the bare form probably no longer compiles, or at least throws away the types. I want to parameterize it as `FeatureParams<Any, Any, ApprovalRecipientViewState, ApprovalRecipientExternalMsg>`. The view types come from the approval recipient store package, so I need to import them.

I'm keeping state and message as `Any`. The factory's signature and the `Store<Any, Any>` it returns already use `Any`, so tightening those would spread into the invoke body and into callers. That would be a bigger change than this fix needs. CartCancellationInfoStoreFactory is getting the same treatment, so the two stay consistent. A compile check is the real test. The only other thing is to confirm the store built from `storeParams` still type-checks against `Store<Any, Any>`.